Several JavaScript bridge getters in DownloadAppGiftActivity, namely getXaid, getBusinessid and getTaskConfId, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these methods to return their values directly without changing behavior.

Right now getXaid builds String.valueOf of DeviceInfo.getXaid(context) into a local xaid and returns it. getBusinessid does the same with AnumNetworkController.getInstance(context).getBussinessID(), and getTaskConfId copies mTaskId into taskId before returning it. None of these locals is read again or changes anything, so they are pure clutter, the "immediately returned local" pattern that lint tools flag. I'm returning each expression directly. The same cleanup is happening in StringUtils, NumberUtils, FileUtils2 and DisplayUtils2, so this keeps the codebase consistent.

Behavior has to stay identical. The @Override and @JavascriptInterface annotations stay on each method, so the web page still sees the same bridge methods. The evaluation order and the possibility of a null business ID or task ID are unchanged, and String.valueOf still wraps the xaid call. No callers need updating. There is nothing new for a test to pin down beyond confirming that these getters return the same values as before.